Across the app, view lookups carry explicit casts like (Button), (TextView) and (RecyclerView) that the compiler and lint flag as redundant. There are also leftover imports and a throwaway width variable. These should be cleaned up so the code compiles without those warnings and reads more simply, with no change in behaviour.

In UMediaPlayer the dialog code sets the width of the R.id.bg layout params from a local double named width, set to .90. It casts Uscreen.width to double before multiplying, and it wraps d.findViewById(R.id.post) in a (Button) cast just to call setOnClickListener. setOnClickListener is defined on View, so that cast adds nothing. Once it is gone, the android.widget.Button import is probably unused. Multiplying Uscreen.width by the literal 0.9 already promotes to double, so the explicit cast and the local can fold into one expression. The int truncation stays, and the existing comment (90% of the width, 1080 px gives 972) still matches.

The same redundant-cast pattern shows up in the fragments, adapters and activities. findViewById is generic in current SDKs and infers the field's type, so I drop those casts too. MediaAdapter's fully qualified com.lormelio.R should become plain R, which only works if R is imported there or MediaAdapter is in the com.lormelio package, so that needs a check. Nothing should change at runtime. A build plus a quick check that the dialog still opens at 90% width is enough.